The fake visualizer's getFft recomputes a cosine and a sine for every (bin, sample) pair. That makes each call cost on the order of n² trig evaluations, which is slow for realistic capture sizes. FFT output should be produced much faster while every byte it returns stays exactly the same.

Right now getFft in CapturingVisualizer runs a direct DFT over the pcm samples. For each bin k up to n/2 and each sample i, it reduces k·i modulo n, turns that into an angle of -2π·m/n, and calls Math.cos and Math.sin. The product k·i is cast to long, so it cannot overflow. The modulo means only n distinct angles ever occur, yet the trig functions are called about n²/2 times each. That repeated work is where the cost is.

I'll compute cos and sin for every m from 0 to n−1 once, then index those tables with the same (int)((long)k·i % n). I'm keeping the same angle expression so each table entry is bit-identical to the old per-call value, and the packed byte output can't drift. I'm not switching to a real FFT, because that would change rounding and would need n to be a power of two. A test should compare output bytes for a few lengths against known results.